The OTP digit boxes build their modifier chains through helpers whose names tell a reader nothing, such as focus.a_2.b, focus.a_2.c and key.a_2.b. Someone reading OtpFieldsLambda, or a test that inspects the resulting modifier elements, cannot tell which call requests focus, which reacts to focus changes and which handles key events. The phone number field has the same problem. The focus and key-input modifier helpers should have descriptive names. Call sites and tests should use those names, and no behaviour should change.

Each OTP box gets its modifier chain in a fixed order. An autofill modifier is wrapped with a focus-change callback, then with a key-event handler for backspace, then with a test tag "OTP-" plus the index, then with a semantics modifier. Only when index == 0 is a focus requester added. Today those steps are called through focus.a_2.c, key.a_2.b and focus.a_2.b, so the intent lives only in nearby comments and variable names. I want the calls to say what they do: onFocusChanged and focusRequester on a focus helper holder, and onKeyEvent on a key-input holder. The arguments, the order and the index == 0 condition stay as they are, so the elements that get built should not change.

I am keeping this to a rename. I am not moving to a different modifier API or reworking how the chain is put together. PhoneNumberField calls the same focus helpers, so it moves at the same time. It uses focusRequester, onFocusEvent and onFocusChanged, and it also calls the bring-into-view requester helper in relocation.a_2.a. I am leaving the other unclear calls alone, such as D0.l.a, the layout helper c_2.e and the a_2.e composable call, because they are outside this pass. The helper declarations themselves, and any other callers, still need a look so that nothing keeps pointing at the old a_2 names.

The tests for the OTP field and the phone field match element classes by name: Requester, Changed, Event and KeyHandler. Those references should move to the new holders. The assertions should stay the same. Box 0's last element is still the Requester for the supplied requester, and box 2 has no Requester. Invoking the Changed callback on box 2 sets focusedIndex to 2. Backspace in an empty box clears the previous digit. These checks pin down that the rename changed nothing about the order or the behaviour.